Several shared helpers for navigation, parsing and state are named in ways that no longer match what they do. Some open a different page than their name suggests, and some take arguments in an inconsistent order. This makes call sites easy to misread and easy to wire to the wrong screen. The helpers need to be aligned with their real behaviour, and every caller, including this NFC/gamepad jump activity, has to keep landing on the same screens as before.

In this activity the gamepad branch parses its extra with JsonParser2.parseGamepad. The "vtouch" NFC branch calls FlashLightStatus.reset before it starts bumping. The NFC device-found path opens the detail page through IntentUtils2.gotoDeviceDetail(activity, NFC_FROM, mDeviceInfo). The helper layer is being reworked. The gamepad parser gets consistent camel-casing as parseGamePad. The flashlight status call becomes warmUp, probably because what the vtouch flow needs at that point is preparation, not a wipe; I still need to check that it leaves the state the bump logic expects. gotoDeviceDetail moves to a single overload that takes the device first, then an int, the page source and a string. In this call I pass 0 and an empty string, which should probably be the neutral values that keep today's behaviour. I still need to confirm that against the helper.

I'm updating callers rather than keeping the old names as deprecated aliases. That way there is one clear entry point per destination, and nobody keeps reaching for a name that points at the wrong page. Other callers move in step: share, device model list and brand selection now use gotoShareDevice, gotoDeviceSearch and gotoBrandSearch. reportIrBrandClick gains a flag that distinguishes editing an existing device (2) from adding a new one (1). A test should pin down that an NFC hit with one device still opens device detail with NFC_FROM as its source, and that gamepad JSON still parses into mDeviceInfo.